In the DM comment list, if loading the next page fails, the page counter stays advanced anyway. A retry or the next scroll then skips the failed page, so comments go missing. Also, the success handler decides between initial load, first page and append by reading the current page value when the response arrives, not the value the request was made with. The list can be published or merged wrongly if that value changed in between. Failed pages should be retried cleanly and responses handled for the page they asked for.

Today loadNextPage bumps lastId before calling loadCommentList. When lastId is below startIndex it jumps to startIndex + 1, otherwise it increments. The doOnError branch only calls onErrorIntent, so after a failure lastId still points at the page that never loaded. The next call moves past it. The subscribe callback also compares the live lastId against -1 and startIndex. If another load (a refresh, or another next-page call) changes lastId before the response lands, the response is treated as the wrong kind of page. I'll capture the page as a local requestId at the start of loadCommentList and branch on it in subscribe. I'll also keep lastIdBeforeNext, set in loadNextPage just before advancing, so the error path can restore it.

Restoring is limited to next-page requests (requestId > startIndex), so a failed initial or first-page load doesn't touch the counter. It also requires lastId == requestId. If a newer request has already moved the counter, a stale failure must not roll it back. I'm not restoring by decrementing, because the first jump from below startIndex isn't a plain +1. A test should cover a failed next page followed by a retry that asks for the same page. It should also check that a failure arriving after a newer request leaves lastId alone, and that a late success is handled according to its own requestId.